When styled segments are built up one after another in SpannableBuilder, a segment's size, color and bold/italic styling leaks into text added right next to it later. The next segment, or plain text typed at the edge, picks up the previous segment's look. Each segment should keep its styling to exactly its own characters. That way, building a mixed-style string gives predictable results.

Right now, for each segment with a positive textSize, textColor or textStyle, the builder attaches an AbsoluteSizeSpan, ForegroundColorSpan or StyleSpan over startPos to endPos using SPAN_INCLUSIVE_INCLUSIVE. The comment says it plainly: inclusive spans grow to take in text inserted at their edges. If the builder appends more text after endPos, or anything is inserted at startPos, that text falls inside the earlier span and inherits its size, color and style. This is probably the cause of the bleeding between segments.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE for all three span types, so inserts at either edge stay outside. I'm not choosing inclusive-exclusive or exclusive-inclusive, because an insert at either edge should stay unstyled. I'll update the comment to match. The picture branch further down isn't part of this; whether its flags need the same treatment still needs a look. A test should build two adjacent segments with different colors and sizes, then check that getSpans over the second segment's range returns only its own spans. It should also confirm that text appended at the end carries no span from the last segment.